The camera mode plugins, HDR mode among them, still compile against the old plugin API. That API names its interfaces with an "I" prefix (IConflictParam, IFunctionEnvironment), and each mode is constructed from an OSGi BundleContext. The plugin API and the mode base classes are moving to non-prefixed interface names and a plain Android Context. HDR mode has to follow so it keeps building and loading alongside the other modes that move at the same time. Its behaviour must stay as it is: the same supported features, and the same conflicts for RAW and flash.

Today HDRMode imports IConflictParam and IFunctionEnvironment from com.huawei.camera2.api.plugin.function, and its constructor takes an org.osgi.framework.BundleContext that it passes to AbstractPhotoMode. getSupportedFeatures and getFeatureConflicts both take an IFunctionEnvironment. getFeatureConflicts builds a Map<FeatureId, IConflictParam> that forces RAW off so output stays JPEG and limits the flash values. The plugin API is moving to ConflictParamInterface and FunctionEnvironmentInterface. FilterEffectVideoMode, ProPhotoMode and ARStarVideoMode are being moved to those names and to an android.content.Context constructor in the same sweep. Probably AbstractPhotoMode's constructor now takes a Context, so HDRMode would no longer compile if left alone.

I'll keep this to a mechanical rename. I swap the two imports and the BundleContext import for android.content.Context. I retype the constructor parameter and the two overridden method signatures, and the map's type parameters. The bodies stay exactly as they are: the feature list, the RAW disable with the JPEG value, and the flash limited value set. The javadoc on the constructor still says "@param context BundleContext". That is now stale, so I should fix it to say Context while I'm there. Some sibling modes also replace literal drawable indices with DrawableModeType constants. I'll check whether HDRMode calls DrawableManager.createAnimateDrawable with a bare number elsewhere in the file. If it does, it should get the matching constant, but only after I confirm which constant fits.

The @Override annotations will catch any signature mismatch against the new base-class methods, so the compiler is the main check. Whoever instantiates HDRMode by reflection or a factory needs a look, to confirm it now passes a Context. A test should construct HDRMode with a Context. It should assert that getSupportedFeatures still returns the same list, and that getFeatureConflicts still disables RAW to JPEG and limits flash as before.